When a push notification brings a promo code and the user then starts a new upsell order, the code should go to the server with that order's cart. Nothing checks this today, so the discount a notification promised could be dropped without anyone noticing. The upsell payment flow should send the notification's code in the cart of the upsell order request and still lead an unpaid order to the payment screen. The check must also leave no stored or applied promo code behind to affect other tests.

The existing test for a new upsell order sets the upsell reference to "FP-gone" and marks it as a new order. It opens UpsellPaymentActivity, waits until an activity is started, and checks that the activity is PaymentActivity. It never looks at what is sent in the checkout/upsell_request call. So the promo code that arrived with a notification could be missing from that cart and the test would still pass.

I want to follow the same path the real app uses. I will store the code in PreferenceStore under PromoCodeController.PREF_KEY before opening the activity, rather than putting it straight into the cart. Setting Cart's notification promo code directly would skip the step I most want covered: the stored code getting into the cart that is sent. I still need to confirm how Cart and PromoCodeController read that preference. After the payment screen opens, I will parse the "cart" field of the first checkout/upsell_request the backend received as JSON. Its promo_code should be "PUSH10".

The promo state is stored in several places that outlive a test. The preference is persisted, PromoCodeController.sharedController() keeps an applied code, and Cart.getInstance() holds a notification code. If any of these stays set, later tests in this class, or ones that share the singletons, could send PUSH10 without meaning to. So tearDown will remove the preference, clear the controller's applied code, and reset the cart's notification code to an empty string, next to the other resets already there. The rest of the test, where the second order FP5 is added, stays as it is.